When the game runs a script under Robolectric, each step's report shows only which level is loaded and what the renderer drew. There is no way to tell whether the game is playing or over, whether it is paused, or how the player's score, lives and time are changing. Scripts need this to check gameplay. They also need to be able to pause and resume the game.

Today GameHost.level() only gives the level file plus the world and level numbers from the LevelManager. The launcher's report prints that and then the renderer's last frame, so nothing about the state of play comes out. I want a second summary line built from what the engine already exposes. It uses GameInator.getGameState() for playing or game over, and a "paused" marker when the behavior controller's state is 2. It takes score and lives from LevelManager.getPlayer("1") and time from getFloatParameter("time"). I format with Locale.US so the decimal point in the time stays stable whatever the default locale.

The time parameter can be null, so I fall back to 0. The player lookup assumes a player exists. That is why the launcher should only ask for this line when world and level are both not -1, meaning a real game level is loaded and not a menu. I'm not sure menu scenes are always -1 for both; that needs a look. The launcher also gets pause and resume steps that drive host.controller. A test script should pause, then check the "paused" marker, then resume and check that it clears. It should also check that score and time move while playing.